The sender timeline in TimelineViewModel can show stale entries. When two page loads overlap, an older list can be published after a newer one and overwrite it. Loads should never reorder, so the timeline always ends up showing the most recent data.

The paged list for a sender's timeline comes from timelineRepository.dao.getTimelineBySenderId(senderId). Each item is mapped through contactRepository.transformMessageEntry into a TimelineUiListItem, with a page size of 8, and the builder is built with its default fetch executor. LivePagedList posts every load it starts. If the default executor lets two loads run at once, the one that started first can finish last, and its older list replaces the newer one.

The direct fix is to make fetches run one at a time. I'm setting the fetch executor to Dispatchers.IO.limitedParallelism(1).asExecutor(), which keeps the work off the main thread and reuses the existing IO pool instead of adding a dedicated thread. This needs a kotlinx.coroutines.asExecutor import and a short comment on why the executor is set. The mapping through transformMessageEntry now runs on that serialized executor too, which is probably fine. A test should trigger two invalidations close together and check that the list delivered last matches the latest DAO state.